Several Robolectric tests each put a photo on the simulated phone by hand. ProfileTest, HouseScreens and CommoditiesTest each copy a backend resource into the shared Pictures folder the image picker lists, and each copy is written a little differently. I want one shared way for a test to say "this photo is on the phone" by name, so the tests stay short and consistent.

Today ProfileTest's avatar test does the setup inline. It gets the public Pictures directory from Environment, calls mkdirs, opens /backend/files/avatar.png through getClass().getResourceAsStream and copies it to me.png with Files.copy and REPLACE_EXISTING. HouseScreens and CommoditiesTest repeat the same idea with FileOutputStream and BackendServer.readAll. CommoditiesTest also needs the File back, because it calls setLastModified to order the picker's list.

Host already collects shared test steps like backend() and loggedIn(), so I'll put a photo(name, resource) helper there. It creates Pictures, copies from "/backend/files/" + resource and returns the File. I'll load the resource through BackendServer.class rather than the test's own class so the path resolves the same way from every caller. I'll keep Files.copy with REPLACE_EXISTING so that writing the same name again overwrites it cleanly.

Each test then makes one call, and its now-unused imports go: Environment, InputStream, StandardCopyOption and the stream classes. ProfileTest still imports File and Files, and those need a check for other uses there. The existing tests already cover this: the avatar should still upload and show on the Mine tab, and the commodities picker should still list the photos newest first.